When a BLE scan stops early and a new one starts soon after, the new scan can be cut off before its full 10 seconds. The leftover timeout from the earlier scan fires during the new one. Each scan should run its own full 10 seconds, so devices that appear later in the window are still found.

A scan starts only when `bluetoothScaning` and `LeScanCallback.bleConnecting` are both false. At that point a Runnable goes onto `bleHandler` with a 10 s delay. When it runs, it checks `bluetoothScaning` and, if set, stops the scan. Nothing cancels that Runnable when the scan ends some other way. Suppose the first scan stops early and a second scan starts before the 10 s are up. The old Runnable still runs, sees the flag true again, and calls `stopLeScan` on the second scan too early. So each new scan has to drop any stop Runnable still pending from an earlier one.

Keeping the Runnable in a field for `removeCallbacks` would work, but tagging the post with a token is simpler. I would use `BluetoothUtils.class` as the token and call `removeCallbacksAndMessages` with it. That drops only stops tagged with the token, not everything else on `bleHandler`. The token overload of `postDelayed` probably needs a newer API level, so I'd use `postAtTime` with `SystemClock.uptimeMillis() + 10000`.

A test with a Robolectric looper should cover this. Start a scan, stop it, then start another a few seconds later. Move time past the first deadline and check the scan is still running. Then move past the second deadline and check it has stopped.